When a schedule reminder is added at 23:xx, the date dialog's default time wraps to 00:xx but stays on today's date. The default reminder then falls in the past, about 23 hours back. At 23 the default should be 00:xx on the next day, so it stays ahead of now.

In init(), SelectDateDialog_2_3_6 takes Calendar.getInstance() and gives the DatePicker today's year, month and day. It then sets the TimePicker hour to hour+1, or to 0 when the hour is 23. That wrap is only half done: the hour rolls over but the day does not. So at 23:30 the dialog offers 00:30 today, which has already passed. The simplest fix is to move the calendar forward one day before updateDate reads it when HOUR_OF_DAY is 23. Calendar.add carries the change across month and year ends, which adding to a day number by hand would not. The hour and minute are read from the same calendar after the add, but adding a day leaves them unchanged. So the TimePicker still gets 0 and the current minute, and I update the comment to say the wrap goes to the next day.

SelectDateDialog has the same wrap problem. It also needs its day picker moved forward at 23, and a preset mOldDate should be shown as it is rather than pushed an hour ahead. A test should fix the default zone so local time is 23:30. It should open a new schedule, accept the default reminder, and assert that schDate is later than now. Another check should confirm that reopening the picker on an existing reminder and accepting it leaves the reminder text unchanged.